Test files each carry their own copy of the "idle the main looper until a condition holds" loop. SalesTest inlines it with a 50 ms step, and SparePartsTest has a private helper with a 20 ms step. We want one shared way to wait in tests, so behaviour stays consistent and is not copy-pasted.

Right now SalesTest, after clicking move_next, calls waitUntil with a lambda. Each pass of that lambda idles the main looper for 50 ms and then checks whether varient_spinner has "Altis Grande 1.8, A/T" selected. SparePartsTest already has a private await(Callable<Boolean>) that does the same thing with a 20 ms idle step. The two copies have drifted apart in step size, and any new test would grow a third. I'll move the SparePartsTest helper into TestSupport as a public static await with the same javadoc and the same 20 ms step.

SparePartsTest then deletes its private method and its now-unused Callable import, and statically imports TestSupport.await. Its Looper, Duration and waitUntil imports may be orphaned too, so that needs a look. SalesTest calls TestSupport.await with just the spinner condition. That shortens its idle step from 50 ms to 20 ms, which only polls more often and shouldn't change the outcome. The existing make and model assertions that follow should still pass unchanged.